Tapping the document link on a request in the complaint detail screen does not reliably open the downloaded service report. The file is saved to external storage, but it is handed to other apps as a raw file path. Newer Android versions refuse that, so users get a crash or nothing at all instead of a viewer. The document should download, be saved under the app's pdf folder on external storage, and open in a chooser through a content URI that the receiving app is allowed to read.

Right now ReportDownloadTask writes the downloaded file into a directory and builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NO_HISTORY. It then wraps that intent in a chooser titled "Open Service Report File". Passing a file:// URI out of the app is rejected on modern Android, which is the reason opening the document fails.

The fix is to get the URI from FileProvider.getUriForFile, using the "com.example.android.fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY so the chosen viewer can read the file. I keep the chooser and the guessed MIME type. For that authority to resolve, the manifest and a provider paths resource have to declare it and cover the external pdf folder. I still need to check whether those entries already exist or need adding. If the paths don't cover the directory, getUriForFile throws, so the test has to exercise the real lookup.

I'm extending the existing ComplaintDetailTest case where a request row is expanded. It grants the read and write external storage permissions to the application, clicks R.id.req_doc, and waits for a started activity whose action is ACTION_CHOOSER. Any non-chooser intents queued earlier get drained while it waits. From the chooser's EXTRA_INTENT it then checks three things: the action is ACTION_VIEW, the scheme is "content", and the path ends with "/ecg-fault.pdf". It also reads emms/pdf/ecg-fault.pdf under the external storage directory and checks that the content starts with "%PDF". That confirms the stub download really landed on disk. The stub endpoint probably needs to serve that PDF, which may mean changing the stub data.